In the cloud course detail screen, many places use a bare `i` as a local variable or parameter. The screen-orientation checks store the result of `getRequestedOrientation()` in `i`. The sticky-header list adapter uses `i` for the row position in `getHeaderView`, `getHeaderId`, `getItem`, `getItemId` and `getView`. Readers have to work out from context whether `i` is an orientation constant or a list index. That makes the fullscreen, back-key and control-bar logic harder to review. Please give these variables descriptive names, with no change in behaviour.

The activity checks the requested orientation in several places: when playback is running and the control bar is hidden, in the back handler bound to `tv_back` and `iv_error_back`, in the control-bar toggle, in the fullscreen button handler, in the KEYCODE_BACK branch of the key handler, and in the parameter of `showPlayControlBar`. Each handler stores `getRequestedOrientation()` in a local `int i`. It then compares `i` against the landscape or portrait constants and their reverse variants in `ActivityInfo`. The logic is sound, but `i` reads like a loop counter. In a file with a list adapter further down, it is easy to mistake one for the other.

The adapter has the same problem from the other side. `getHeaderView`, `getHeaderId`, `getItem` and `getView` all take `int i` and use it to index `cloudcourseList`, and `getItemId` takes `int i` and returns it. There, `i` is a row position, not an orientation value. So one name carries two unrelated meanings in the same class.

My plan is to rename only, with no restructuring. The orientation locals and the `showPlayControlBar` parameter become `requestOrientation`, which says the value is the requested orientation. The adapter parameters become `position`, the usual name for adapter callbacks. I could also pull the repeated "is landscape or reverse landscape" comparison into a helper, since the code repeats it several times. That would add a new method and change the shape of several call sites, though, which goes beyond the goal of readability without behaviour change. For now, I keep every condition exactly as it is, same constants and same `||` structure, and only swap the identifier. The inline comments, including the note about reverse landscape, stay untouched.

Some edge cases need checking. In the key handler, the local is declared inside a `case` of a `switch`. Java scopes a `case` local to the whole switch block, so I must confirm that no other case already declares `requestOrientation`. It probably doesn't, since the old name `i` didn't clash either, but I'll look. Renaming the adapter parameters does not affect the overrides, because Java matches overrides by parameter types, not names. `getItemId` still returns the position itself. `getHeaderId` still hashes the "yyyy-MM-dd" string built from `getBegintime()` times 1000. So the header grouping stays the same. Inside `getView`, I have to make sure no inner variable already uses the name `position`. The lines I'm touching only use it to fetch `classInfo`, but the rest of the method body still needs a check. Anonymous listeners inside `getView` that capture the parameter would also need it to be effectively final. Renaming doesn't change that.

Nothing outside this class should need to change. Locals and parameter names are invisible to callers. `showPlayControlBar` is private, so its callers pass positionally and stay as they are. I will still search the file for any remaining uses of `i` in these methods, so that a missed reference causes a compile error rather than silently binding to a field or outer variable.

A test doesn't need to cover anything new here. A basic check should confirm the unchanged behaviour. A landscape request with the player running hides the system UI. Back from portrait finishes the activity. Back from landscape returns to portrait with the 202dp holder height. The fullscreen button toggles the icon and orientation. The list still groups courses under one header per day. A clean compile is the main guard against a missed rename.